The private builder methods in ViewModelComponentD have misleading names. createUseCase builds a GetMusic, createPresenter builds an UnlockMusic (there is no presenter), and createFactory returns a MusicListViewModel rather than a factory. The same misnaming appears across the sibling view-model components. It makes the injection wiring hard to read and makes it easy to mix up the two use cases where they are passed to the factory provider. Each helper should be named for what it actually produces, and behaviour should stay exactly as it is.

At present the component has four private helpers. createUseCase returns a new GetMusic. createPresenter returns a new UnlockMusic, built from the same thread executor, post-execution thread and repository taken from appComponent, each passed through Preconditions.checkNotNull. createFactory returns the MusicListViewModel from FeatureViewModelProvider2.provideViewModel. createViewModelFactory passes the router, then createUseCase(), then createPresenter() to FeatureFactoryProvider.provideFactory. The names probably come from a generic template that was never adjusted. "Presenter" and "Factory" here name the wrong kinds of object, and "Factory" sits awkwardly beside createViewModelFactory, which really does return a ViewModelProvider.Factory.

I'll rename the helpers to match their return types: createGetMusic, createUnlockMusic and createViewModel. I'll keep createViewModelFactory as it is, since its name is already accurate. An alternative would be to inline the helpers, but the sibling components use the same helper-per-dependency pattern, and renaming keeps them consistent. The same renames go into components B, C, E and F, where PrefsHelper, GetAllItems, GetSounds, UnlockSound and the others get their own names. Those components also switch the PrefsHelper constructor arguments to getDefaultPreferences and getPlayerPreferences. Component D builds no PrefsHelper, so that part doesn't touch it.

The methods are private, so the only callers are inside the class: createViewModelFactory and injectFragment. Both need updating. The argument order in provideFactory stays router, GetMusic, UnlockMusic. In injectFragment the view model is still injected before MusicListBinder.setCallback. No test can observe a rename. An existing injection test should still show that the fragment receives a view model, and that a null music repository throws after the view model is already set.